Drawing a filled rectangle changes the shape's own border paint. After a filled draw, that paint keeps the fill colour and full alpha, so the outline drawn next comes out in the wrong colour and opacity. Separately, when the mapped corners are reversed (for example after a flip, or when dragged up or left), the fill rectangle comes out inverted and is drawn badly or not at all. Both filled and outline rectangles should render correctly no matter which way the rectangle was drawn.

In RectShape's draw, the fill branch sets fillPaint = mPaint and then changes its anti-alias, dither, colour, style and alpha (the alpha goes to 255). Because that is the same object, the border paint keeps the fill colour and full alpha. The only guard in place is the setStyle(STROKE) reset before the border, and it fixes the style alone, not the colour or alpha. The cleaner fix is to copy the paint with new Paint(mPaint) so the fill never touches mPaint. That is better than also saving and restoring colour and alpha by hand, which would keep growing as more properties are set. Once the fill uses a copy, the existing comment above the STROKE reset is wrong about what happens, so I need to rewrite it to say the copy leaves mPaint's colour and alpha alone. I keep the reset itself because other code may still set mPaint's style.

The fill rectangle comes from points[0..3] after matrix.mapPoints. If the height is negative, top can end up greater than bottom, and if the matrix flips an axis, left can end up greater than right. The ±1 inset then pushes the edges the wrong way. I'll sort each axis with Math.min and Math.max before insetting and truncating to int. A test should draw a filled rectangle and then check that mPaint's colour and alpha are unchanged. It should also check that a rectangle with reversed corners still fills inside its border.